StarTabSelectListener, the tab-select callback on the stars screen, is written against unclear placeholder types: LambdaBase, CdnLineConsumer, and a Unit whose value is the opaque field a. It also takes R from com.ralrenia.cache. It should build against the real Kotlin function types and the app's actual resource package, so it compiles and reads clearly.

Right now StarTabSelectListener extends LambdaBase and implements CdnLineConsumer, both from the unnamed package, and returns Unit.a. The names do not say what they are. Sibling listeners such as StarPageIndexListener, LoginKmNumberWatcher and IgnoreUserAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. R now comes from f4bzgksh10.onci.q6l5agx.R instead of com.ralrenia.cache.R. This class has to follow, or it is left on types the others no longer share.

I keep the behaviour as it is. Tab 0 still opens the login route and puts the pager back on lastTabIndex. Any other position still updates lastTabIndex. Router stays imported from unnamed, because nothing here swaps it. I keep the raw Lambda and Function1 types, as StarPageIndexListener does, rather than giving generics as IgnoreUserAction does. That way the invoke signature does not move. The R ids this class uses probably need a check that they exist under the new package. A test should confirm that selecting tab 0 goes to login and restores the old tab, and that other tabs update lastTabIndex.